The binder that feeds the assignment list into its adapter calls null-check and uninitialized-property helpers through an intrinsics class whose package and method names differ from the standard Kotlin runtime ones. It should use the standard runtime helpers, as its sibling classes are being moved to.

Today the binder's invoke checks the incoming list with Intrinsics.checkParameterNotNull from kotlin_intrinsics. When binding is null it calls Intrinsics.throwUninitializedProperty("binding") and then throws null. The sibling binders, adapters and listeners use the same kind of helpers under several names: checkParam, checkValue, throwNotInitialized, h, and a separate RuntimeChecks class. Because these names are scattered, it is unclear which runtime they target, and whether they behave like Kotlin's own checks is worth a look. I'm not adding a local shim. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using its real names, checkNotNullParameter and throwUninitializedPropertyAccessException.

The behaviour should stay the same. A null list fails fast. An empty list still produces an adapter with zero rows. A null binding still throws instead of binding nothing. The "it" and "binding" strings stay exactly as they are. A test should confirm three things: a null list throws, an empty list installs an empty adapter, and an unset binding raises an uninitialized-property error that names "binding".